The network callers import `retrofit2.d_2` and start requests through a method named `f`. Neither name says anything. The red packet activities list and the other screens that page through server data should use Retrofit's standard `Call` type and `enqueue` so the code is readable and the names match what the library calls them.

In `requestRedPacketList`, the fragment sets `loading` to true and then starts `redPacketList(page)` through a method called `f`. The `onFail` override of `ApiCallback` takes a `d_2<...>` parameter. The names are unclear, but the usage points to Retrofit's `Call` and its asynchronous `enqueue`. Other screens use the same pattern: the popularity list, blacklist, bounty list, chat settings, auth list and birthday setting. So the rename has to be made everywhere at once. `ApiCallback`'s own `onFail` signature, and whatever `redPacketList` returns in `UserService`, probably have to change too, or the overrides will no longer match. Those still need a look.

I'm only renaming. I'm not rewriting the callbacks, so failure handling stays as it is. A failure on a later page still shows the full-page failed view and keeps the page number that was already incremented. I'm not fixing that here. A check should confirm that the project compiles and that the failure path still runs through `onAfter` and clears `loading`.